The full-screen job page's web view hands the app's shared basic-auth username and password to any host that asks for HTTP authentication. Those credentials should only go to the app's own API host. Any other host's login request should be refused.

Right now `onReceivedHttpAuthRequest` in `FullScreenActivity` always calls `handler.proceed` with `HttpBasicAuthentication.username` and `password`. It never looks at the `host` argument, so a page that links elsewhere can prompt for auth and get the shared credentials. I want to compare `host`, case-insensitively, with the host of `ServiceGenerator.getInstance().getBaseUrl(view.getContext())`. Only on a match do I proceed; otherwise I call `handler.cancel()` so the request is rejected rather than left hanging. Deriving the host from the base URL avoids hardcoding a hostname, and it follows whatever base URL the generator returns.

Edge cases: a null `host` cancels. A base URL whose parsed host is null also fails the match and cancels. The port is not compared. I still need to confirm that `Uri` is already imported here. A test should pin down both sides: the API host proceeds with the credentials, and a foreign host gets cancelled.